In the UserCompositionActivity correction test, the send button is pressed with a raw performClick(). That may not act the way a real tap does, so the test could pass or fail for reasons users never hit. The send step should be driven through the project's shared test click helper, matching the other screen tests.

Right now the test builds a CorrectionActivity and picks the second correction type with btn_2. It enters the unit text into tv_content and then calls performClick() directly on btn_send. It then waits until the server state has a "corrections" entry of type "2" and checks its "info" field. A bare performClick() skips whatever the shared click helper in AccountSteps does. It is probably some check or preparation that makes a tap more like a real user's. HistoryActivityTest's delete button is getting the same treatment with the statically imported click. The tests should press action buttons the same way everywhere.

I'll import click statically and route only the send button through it. The btn_2 selection stays a plain performClick, because it only picks a type locally. The assertions stay the same. The test should still confirm that the server records type "2" with the exact info text.